The watch's alarm, timed power on/off, media and call volume, and call and message alert settings can be read from a buddy but never updated locally. After the user saves a new value on the watch, the app keeps showing the old one. The stored buddy should keep what the watch accepted.

Buddy exposes getters for alarmTime, timingPowerOff, mediaVolume, callingVolume, calter and malter, but has no matching setters. The new screens for the alarm, timed on/off and volume/alerts read these values to fill their controls. Once a request succeeds, they need to write the accepted value back, otherwise reopening a screen shows stale data. The alarm and timing screens keep the string they sent for exactly that purpose. I'm adding plain setters in the same style as the getters around them.

Rebuilding the Buddy or refetching from the server would also work, but it is heavier. It would also lose the rest of the object's state. The setters should assign with no validation, because the activities already clamp the alert index and format the strings. Writing Buddy's state through to any persisted copy probably still needs a look. A test should check that each setter round-trips through its getter.